Screens that extend the shared base activity can only use the theme declared for them in the manifest. Some screens need to pick their own theme in code. That theme has to be in effect before the screen builds its window and views, or it won't look right. Screens that don't choose a theme should keep today's behaviour.

Right now BaseActivity.onCreate calls super.onCreate first and then asks StatusBarHelper for a light status bar on every subclass. A subclass that wants a different theme could call setTheme in its own onCreate. But by then the base onCreate may already have run super.onCreate and touched the window. The theme would arrive too late to affect window attributes or decor. So the base class should apply the theme itself, and do it before super.onCreate.

I'll add an overridable hook that returns a theme resource id, with a default of 0 meaning "keep the manifest theme." onCreate calls setTheme only when the hook returns nonzero. I prefer this to a constructor argument or a field because subclasses just override one method. The light-status-bar call still runs afterward, unchanged. Screens that want a custom theme need overrides. A test should check that a subclass returning a theme gets that theme, and that the default leaves the manifest theme alone.